Several methods on the static download facade are named for the opposite of, or something different from, what they do. pauseBeans actually starts the given beans, which is how the list's "Start all" works. clearAll un-pauses the manager rather than clearing anything. createDownload and restartBeans reset existing downloads back to init. Anyone reading a call site, such as the adapter leaving edit mode, gets the wrong idea and can easily misuse these methods. The methods should be named for what they do, and behaviour should stay exactly as it is today.

In the static facade, pauseBeans hands the array to DownloadManager.pauseBeans. That method's own doc says it starts the beans again, and it enqueues each non-null bean. The facade returns true whenever the array is non-empty. clearAll goes through peekInstance and calls the manager's clearAll, which only does setPaused(false). createDownload takes the bean DownloadDao holds, or builds a new one, and resets it to init, optionally deleting the file. restartBeans does the same reset for each non-null element of an array. None of these names matches the behaviour, and the adapter's edit-mode comment has to explain that leaving edit mode "calls clearAll", which reads like data loss.

I'll rename rather than wrap. Keeping the old names as deprecated aliases is possible, but the callers are inside the project, so aliases would only keep the confusion alive. The new names are startBeans, resumeAll, resetDownload and resetBeans. The manager's pauseBeans and clearAll get the same treatment so the two layers stay in step. The local variable "paused" and the javadoc wording change too, and the setPaused javadoc now lists resumeAll next to startAll and pauseAll. Method bodies stay as they are. In particular, the hashCode call that throws on a null context before the manager is touched stays, and so does the behaviour of returning true for any non-empty array.

Every caller has to be updated: the list adapter (setEditMode, "Start all", the finished-items dialog, deleteItem), the manager activity's restart path, the plugin adapter's two resets with type 117, and the existing test. Other callers may exist, so I still need a project-wide search, and the compiler will catch any I miss. The test should keep pinning the reset behaviour under the new name: deleteFile true removes the file, and false keeps it.